Several core runtime classes have one-letter names such as `v`, `t` and `q`. That makes the dialog layout, activity setup and tests hard to read and to search. Users of the content-hosting view call it directly through `setContent`, so it needs a name that says what it is. The restart lambda and similar helpers need descriptive names too. Behavior must not change.

`EdgeToEdgeDialogLayout` extends a base view class called `v`. The test and `MainActivity` use `v.setContent` to host a composition, so `v` is the abstract compose view that hosts content. In the composable body, the restart scope's `d` is set to `new t(this, changed, (byte) 12)`. The comment there says this re-runs `b` with the same changed value when the scope restarts, so `t` is a restart-or-stop lambda. Elsewhere, `q` appears to pass along a second argument. I am renaming these to `AbstractComposeView`, `RestartOrStopLambda` and `SecondArgumentLambda`. This is a pure rename: constructor arguments and the tag bytes (12 here, 21 elsewhere) stay exactly as they are.

Every reference has to move together. That covers imports like `unnamed.v` in `MainActivity`, the test's `host` helper, the Kotlin store-init code, and probably other files I still need to check with a project-wide search. Single-letter names make textual replacement risky, so I'll rely on IDE symbol refactoring. Existing tests that host content through `setContent` should keep passing after the rename, which confirms that nothing but names moved.